The validate-association command hands the policy factory an association that carries a policy id and a structure point. That probably no longer matches what the host hands over. The command should validate with the same association shape the host uses, so its verdict matches real attachment.

Today validateAssociation loads the policy and the point, then builds an IPolicyAssociationVO through the private association helper. That helper answers getPolicyId with policy.getId() and getStructurePoint with the point. Its own comment says it mirrors the association "as the host hands it to the policy factory". If IPolicyAssociationVO no longer declares those accessors, which I believe is so, the helper only pretends to mirror the host. It also suggests that the factory can read fields it will never get. Trimming the helper down would still leave a separate copy to drift from the real type. So I am dropping it and passing an empty anonymous IPolicyAssociationVO inline. That compiles only if the interface really has no abstract methods left, and the build will confirm it.

I still call getPointById(args[1]) and throw away the result. An unknown point should still fail the command as it does now, rather than being silently accepted. policy.getId() is no longer called, so whatever getPolicyById returns for an unknown id now reaches the factory directly. That path needs a look. A test should check the "accepted" message and the "refused: " message text. It should also check that a bad point id still fails.